The Alipay auth runnable is harder to read than it should be. Its constructor takes a parameter with a meaningless name, `str`, and `run()` copies the auth info into an extra local before using it. This should read plainly, with the same behaviour, so the login flow is easier to follow.

Today `run()` copies `this.authTask`, `this.authInfo` and `this.callback` into locals. The auth info copy, named `str`, exists only to be passed once to `authTask.authV2(str, true)`. The constructor also names that argument `str`. Nothing reads the value in between or reassigns it, so the indirection only hides what is being sent. I'll pass `this.authInfo` directly and rename the constructor parameter to `authInfo`, matching the field. I'll keep the `authTask` and `authCallback` locals, because the null checks use them. Removing those would mean more churn than this cleanup needs.

This is a pure readability change. The field is assigned only in the constructor, so reading it at call time gives the same value the local held. The null checks on task and callback, and their order relative to `authV2`, stay as they are. Callers pass arguments by position, so the rename needs no changes elsewhere. A test would check that `authV2` receives exactly the auth info given to the constructor, with `true`.